The folder view in the shape details screen cannot be browsed: it never lists the folders inside the selected folder, and there is no way to step back up to a parent folder. Users need to walk the folder tree both down and up when picking a target.

Right now `launchSave` only calls `job.save()` inside `viewModelScope` when `activeJob` is set, so `listItems` is never filled from the data. I am turning it into the loader. It clears `listItems` and refills it with the children of the selected folder from `job.findByParentId`, keeping only entries whose `folder` flag is set. When `selectedItemState` is null it uses -1L as the parent id, which means the top level. It still does nothing without `activeJob`. Clearing before `findByParentId` is called means the old list is gone before the new one arrives.

To go up, I add a method that takes the current item. It sets `selectedItemState` to that item's parent, found with `findShapeById`. It falls back to null (the top level) when the item is null, when its `parentId` is -1L, or when no job is active. Then it reloads. A test should check three things: going up from a nested folder lists the parent's subfolders, going up from a top-level item lists the root folders, and nothing loads without a job. I should also check that the activity now reads `selectedItemState`.